The SDK listener callbacks in the OCR manager, and in the QQ sign-in code, still use meaningless parameter names like p0. This makes the result and error handling harder to read and review, especially where the null result and the error message are handled. The callbacks should use descriptive names that say what each value is, with no change in behaviour. A stale comment in the QQ sign-in flow also names the wrong view-model function and should be corrected.

In OCRManager, every OnResultListener override calls its argument p0. This is true of the init onError, the general-text onResult and onError, and both bank-card callbacks. In recognizeGeneralBasic that name appears many times: in the null check, in wordsResultNumber, in the wordList loop and in the error message built from errorCode and message. So readers have to keep working out what p0 means. I'll rename it to result in the onResult methods and error in the onError methods. Kotlin matches overrides by signature, not by parameter name, so this is only a rename. The logic stays as it is: the "数据为空" error on null, each line followed by "\n", and the "识别失败:code:…,msg:…" text, which still shows "null" when error is null.

One thing to watch is the inner lambda. The it inside wordList?.let shadows the continuation it, and I leave that alone. The rename only touches the outer parameter, so result.wordList and it.resume still refer to the same things as before. In QQSignImpl I'll use the same approach, with userInfoResponse, uiError and code. I'll also fix the comment so it names thirdSign instead of qqSign. No runtime test can catch a rename, so the check is that it compiles and that the OCR success, null-result and error responses stay exactly the same.